The VPN startup collector still hooks into the old shared event flow and runs the tab-check callback. It should register with the network monitor instead, so the startup scope can receive network updates and record the current network.

Right now `CollectCoroutine.collect` takes `EventHub.flow`, typed as the unclear `a_2`, and calls `b` on it with a `ScopeCollector` wrapping the scope and `DivCallbackFactory.tabCheck`. The comment says it suspends while the shared flow is collected into the scope. That ties startup to tab checking rather than network state. It also depends on an interface whose name tells a reader nothing about what it does.

I'll point it at `NetworkMonitor.events`, a `SendChannel<NetworkEvent>`, and send an `AddListener(scope)` message whose callback forwards each event to `DivCallbackFactory.NETWORK_UPDATER`. Going through the monitor's channel is better than collecting inside this class because the monitor owns the listener list. The behaviour changes meaningfully: `send` suspends only until the monitor takes the listener, not for the whole lifetime of a collection. Callers that relied on `collect` blocking probably need a look. `NetworkMonitor`, `AddListener` and `NETWORK_UPDATER` live in other files that change alongside this one. A test should pin down that after `collect` returns, the monitor holds a listener bound to the scope. It should also check that an event delivered to that listener reaches the updater.